The shared binding adapter's visibility helper is called through an opaque single-letter name, `e`, in this condition-parts binding and across many others. Readers can't tell what it does without looking it up. The call sites should say plainly that they hide views.

In this binding, when bit 1 or 2 of dirtyFlags is set, `executeBindings` calls `getSuumoBindingAdapterImpl().e(...)` on firstDestinationImageView and requiredMarkTextView. It passes firstDestination and destinationVariableShowRequiredMark. The name `e` says nothing. The same adapter object also exposes `c` for setting a start drawable. Other bindings already use differently named variants for the same purpose: `bindGone` and `bindClickListener`. The goal is one descriptive set of names everywhere: `setGone` for visibility, `setDrawableStart` for `c`, and `safeClick` for click listeners.

I could keep `e` and add an alias, but that leaves two names for the same behaviour. I would rather rename the adapter method itself and update every caller, including the many bindings beyond this one. Behaviour must not change. The arguments stay identical, and that includes boxed Boolean values that may be null. This pass only renames calls and does not add null handling. Each call in this binding still sits under the same `dirtyFlags & 3` guard. It is probably enough to check that the project compiles and that an existing binding test still shows views hidden for a true flag.